The font-applying factory, and several adapters and helpers next to it, are crowded with comments that narrate what the next line does. Examples are "a null view passes through as null", the tag check against double styling, and the order in which spans are read and added. They add noise without adding intent, and they will drift as soon as the code changes. I want these narrating comments gone so the code reads cleanly. The short intent comments that were already there should stay, and behaviour must not change at all.

In the factory's onViewCreated, null views return null early. A Toolbar's direct children are each passed through the factory with the toolbar's attrs. applyFontForTextView bails out when the R.id.typekit tag is set, then obtains the Typekit styled attributes. An explicit fontName sets the typeface directly. Otherwise, when the text is Spanned, it copies the text into a SpannableStringBuilder, lays a NORMAL TypekitSpan over the whole length, and re-applies the existing StyleSpans. Almost every step has a comment above it that paraphrases the condition beneath it. The three-argument onViewCreated overload also has a javadoc that only says it returns the view unchanged. None of this explains anything the code does not already say plainly.

I could rewrite the comments more tersely, but they have no rationale worth keeping in shorter form. Comments like the one about which StyleSpan styles fall back to the NORMAL span only describe current behaviour. I do not want to fix that behaviour in prose as if it were intended. The comments that carry real intent, "if html or html resource" and "normal font style for whole text length", were there before and stay. The same cleanup applies to the sibling files changing alongside: the favourites, messages, pager and navigation-drawer adapters and ReflectionUtils. There I drop the same kind of line-by-line narration and keep their existing short intent comments, such as the reload-after-deletion note and the sender "3" note.

Because only comments go, nothing executable changes. The early returns, the obtainStyledAttributes call and whatever recycles it, the span ordering, and the toolbar loop all stay exactly as they are. I need to check that I am not deleting a comment that sits next to a statement and accidentally taking the statement with it. The build still has to compile. A test needs nothing new beyond the existing behaviour. A styled TextView keeps its typeface and spans, a view already tagged is not styled twice, and toolbar children still get styled. All of these should hold unchanged.